On the list of orders awaiting payment, ticking or unticking an order's checkbox does not keep the screen's selection up to date. The screen needs to learn of every change so its selection matches the boxes. This adapter should also follow the project-wide moves to the in-house label widget and the shared row-click interface, so it builds alongside the other adapters.

Right now each row's checkbox gets the nested DaiDaKuanOrderCheckedListener built from the order alone. It probably records the new state in checkStates under the order number but has no path to the DaiFenPeiOrderListener set through setCallback, so the screen never hears about the change. The package-level class of the same name takes the adapter as well as the order and also reports to callback. I'll use that one. Because the nested class shadows it, I have to spell out the full package name, and I'll leave a comment so nobody "simplifies" it back. I still attach it only after setChecked, so restoring a box's state while binding is never written back into checkStates and doesn't reach callback. A test should pin down three things: a user toggle updates checkStates and calls callback, binding a recycled row does neither, and a row tap reaches the click listener.

The rest follows the shared changes in the other adapters. LabelView now comes from com.nordaro.fswl.view.widget instead of the drakeet library. The row click handler calls onItemClicked rather than onItemClick, matching the shared callback interface. Screens also set a HeaderFooterItemClickCallback item listener on some adapters, so I'll add a field and setter for it here. This adapter reports taps only through the click listener, though, so I'll note on the field that it is never called.